The response adapters for our GraphQL operations all hang off a root object called `Data`, so every adapter holder looks alike and is easy to confuse across operations. The gift-cards-for-customer query should point at a distinctly named root adapter, and it should build its root field from the selections as they are now exposed, so the project compiles.

Today `GetGiftCardsForCustomerQuery.adapter()` returns `GiftCardsResponseAdapters.Data.obj()`. `rootField()` calls `GiftCardsForCustomerSelections.getGiftCardsForCustomerQuery()` as a function. The root adapters are being renamed from the generic `Data` to names that say which operation they parse. Other queries are moving the same way, for example `ConfigAdapters.ConfigRootAdapter` and `PaymentAdapters.CreditsPaymentMethodsAdapter`. So this query has to reference `GiftCardsResponseAdapters.GiftCardsQueryAdapter`. The selections are now read as a property rather than called, so the call parentheses go. I could keep a `Data` alias next to the new name, but a duplicate name would bring back the ambiguity this rename is meant to remove, so I point straight at the new one.

The query's own nested `Data` class and the `Adapter<Data>` return type stay as they are; only the adapter holder's name changes. Once every operation is renamed, the project should build with no remaining references to the old `Data` holders. A test should run a sample response through `adapter()` and check that it yields the expected `Data`. It should also check that `rootField()` carries the same selections as before.